The calculator handler classes are inconsistent about their shared helpers. Each one pulls its function interface, mutable reference holder, parameter null-check and JS-style operation helpers from different places, under different names, and often duplicated across packages. The JS-operation helpers also go by several names for the same job. This makes the handlers hard to read side by side and easy to wire up wrongly. I want every handler, including the finance and time-sheet one, to use one shared vocabulary. Every formula must give exactly the same results as it does today.

This class is a multi-purpose handler. Its `$id` picks which private body runs: evaluateAt, addEntry, presentValueResult, presentValue or balance. Today it implements a local `Handler2` interface and holds `total` and `output` as local `MutableRef` holders. It checks its argument with `Checks.checkParameter`, and it takes `max` from `JsMath`. It reaches the JS-style helpers through one set of names: `argAt`, `toDouble`, `plus`, `compare`, `toStr`, `callMethod` and `arrayOf`. The sibling handlers in this package use the same concepts, but the import paths differ from file to file. One uses `app.functions.Handler2`, another `h8.Handler2`, another `app.fn.Handler2`. The checks come from `app.runtime`, `i8` or `app.internal`. The helper names drift too: one file calls the argument accessor `arg`, another `getArgument`, and this one `argAt`. None of this changes behaviour, but it is the real problem. Nobody can tell at a glance whether two handlers use the same helper.

I am settling on the Kotlin runtime types rather than promoting one of the local shims. The reasons are that `Function1`, `Ref.ObjectRef` and `Intrinsics` already exist, and that code which passes these handlers around as callbacks probably already expects `Function1`. Choosing one of the local `Handler2` copies would leave the question of which one is canonical. `Ref.ObjectRef` keeps a public `element` field, so every `this.total.element` and `this.output.element` access stays exactly as written. Only the field types, the two constructor signatures and the local `total` and `output` variables in the two present-value bodies change. On the helper side, I move to the names the other handlers are converging on: `elementAt`, `toNumber`, `addValues`, `compareRelational`, `toJsString`, `invokeMethod` and `createArray`. `max` moves to `CalcFunctions.max`. `getProperty`, `isNullish`, `negate` and the `MiscUtils` calls already match and stay as they are.

The risk is purely semantic drift, so I have to confirm each rename is a true equivalent and not just similar. `compareRelational` must take the same operator codes that `compare` took. This class uses 0 for the negative-span wrap and 1 for the loop bound in both present-value bodies. `addValues` must keep JS `+` semantics, including string concatenation. `toNumber` must coerce exactly as `toDouble` did, including NaN for bad input. `Intrinsics.checkNotNullParameter` should throw on null just as `Checks.checkParameter` did. I still need to check that before relying on it.

The hand-inlined pow logic, with NaN for ±1 raised to an infinite exponent, is local arithmetic and stays as it is. So do the divisions that give Infinity when x is -1. The two constructors must both still assign all four fields. `presentValueResult` and `presentValue` must stay in step, because one is the other plus `MathOps.putNumber`.

Everything that builds a `CalcFunction2` has to pass `Ref.ObjectRef` values now, so every call site needs to move at the same time. The other handlers in the package, `ExprFunction`, `FormulaDispatcher`, `CalcTask` and the rest, get the same treatment so the vocabulary really is uniform. Anything that casts to `Handler2` or calls the old helper names will need a look too.

The tests should pin the documented numbers. In addEntry, a span of -60 should wrap to 1380 and give 1350 with ist 30. A span of 20 with ist 30 should push 0. A missing "m"/"p" key should push nothing and leave total untouched, and total should receive the raw number while the pushed entry is formatted. The present-value bodies should give 1000.00 for output 100, x 0.1, total 2 and fv 1000. Balance should return NaN when x is 0, not the n × payment limit.